When the dongle pairing option is chosen from the function menu, the pairing screen opens with no store information, dongle type or work type, because the request that carries them is thrown away and an empty one is started in its place. Pairing from the menu should receive the same details the menu already gathers. This screen should also use the current Logger and input-item accessors, consistent with the other input screens.

In the menu's pairing branch, `intent1` is filled with `storeInfo`, `dongleType` and an `extraWorkType` of "2". Then a separate bare `Intent` to `SpFuncDonglePair` is built and started straight away, so none of those extras reach the pairing screen. The same pattern appears in `MobileCatLink`, where the fix is to start `intent1` itself. Here the launch happens inside a selection handler, probably a `ListDialog` callback, so I keep the prepared `intent1` in the `pairActivity` field rather than starting it at that point. I still need to check where `pairActivity` is declared and consumed, and that it is started and then cleared once the menu is ready. If it is not cleared, a stale request could fire twice.

The other edits in this file follow the accessor names used elsewhere. `handlePadKey` logs through `Logger.logActivity` instead of `notifyKeyPress`, matching `Cancel` and `SettingTrCount`. The focused entry is read with `getValue()` instead of `getValue2()`. The digit branch keeps its check of `str.length() < 8`, and the delete branch keeps its `stringLength > 0` guard, so the bounds do not change. The unused `ResultListener` import goes as well.

A test should choose pairing from the menu and check that the started intent carries `storeInfo`, `dongleType` and `extraWorkType` "2". It should also check that the pairing screen is not started twice. For the pad keys, a test should pin that digits stop being appended once the value reaches 8 characters, and that delete on an empty value does nothing.